The audio player setup in PrivateMessageAdapter uses a generic empty callback from the tasks package for its status slot (player.O). Other audio and broadcast code now uses a shared, audio-specific callback type. The player should use that same type so the callback wiring stays consistent and discoverable across features.

When the adapter starts a player, it assigns AudioPlayerListener instances to player.L, M and N, a PlayerStateCallback to K, and an androidx.lifecycle.a_2 to P. It sets player.O to EmptyCallback(5) from the tasks package. Elsewhere in the project, the callback for the same kind of status is being unified. LiveHostStarter now builds AudioStatusCallback(5) in place of IvsCallback(5), and the secondary DispatchFunction0 constructor now takes an AudioStatusCallback. Leaving this adapter on the tasks type would keep a second, parallel type alive for one use.

I am swapping the import to app.callbacks.AudioStatusCallback and constructing it with the same argument, 5, so the selected branch should not change. I won't rework the other slots. Before removing anything, I still need to check that player.O's declared type accepts AudioStatusCallback, and whether EmptyCallback has any remaining users. A test should confirm that starting audio playback still assigns all six callbacks, and that O's status behavior for argument 5 matches what it was before.